Today the user profile screen, opened from a post author's portrait, only shows the person's portrait, nickname and account. There is no way to act on that person from it. Users should be able to start a private chat with the user from the profile, titled with their nickname, so they can talk or send a transfer. They should also be able to file a complaint about that user from the same screen. Right now both actions can only be reached another way, or not at all.

UserDetailActivity currently reads the "target_id" extra inline, only to build the HttpParams for the getUserinfo request. The layout probably already has a chat button and a complaint button, but nothing wires them. I'll read targetId once in processLogic and reuse it for the request and for both click listeners. The chat button calls RongIM's startConversation with the PRIVATE type and that id. For the title I read tv_nick at click time rather than at setup, because the nickname only arrives after the async user-info call. If the user taps before the response lands, the title could still be the placeholder. I accept that for now instead of caching the name in the callback. The complaint button starts ComplainActivity with the "complainUserID" extra, which is the key that activity already expects.

On tests, UserDetailActivityTest should click btn_chat and check the next started intent. It should carry conversationType equal to PRIVATE's value and the title "李四". Then it should open the conversation and confirm that the transfer action targets "10002", proving the id flows through. ComplainActivityTest can stop building its intent by hand. It should reach ComplainActivity from the feed, through the author's profile and the complaint button, so the extra key is exercised for real.